The data-binding classes refer to the observed LiveData type through `androidx.lifecycle.s`. That name is unclear and is not the public type, so the bindings are hard to read and fragile. Each binding should use `MutableLiveData`, the type callers actually work with.

In this binding, `onFieldChange` handles local field 0 by casting the incoming object to `s<String>` and passing it to `onChangeSpecialityName`. That method sets bit 0x1 only when `fieldId` is 0, meaning a whole-value change. The file imports `androidx.lifecycle.s` next to `LiveData`. The short name says nothing about the type, and it probably only resolves against a particular build of the lifecycle library. I'll switch the import, the cast and the parameter type to `MutableLiveData`. The dirty-flag logic stays as it is.

I could keep `s` and just add a comment, but that leaves the same dependency in place. The same `s` reference shows up in other bindings: the feedback, about, password-reset, specialty, other-drugs and zip-code ones. Those need the matching change, including local variable declarations like the one in `executeBindings`. Any other `androidx.lifecycle.s` references across the project still need checking. A test should confirm two things. A value change on the observed `MutableLiveData` still marks 0x1 and triggers a rebind. A non-zero `fieldId` returns false.